Some screens refer to the semi-bold text style by the name `emphasis` on the app typography. That name does not exist today, because the style is only exposed as `emphasized`, so those references cannot resolve. Both names should work and give the same semi-bold style, so callers using either one build and look alike.

`AppTypography` builds its styles from a base `TextStyle`. `semiBold` is `base` with `FontWeight.SemiBold`, and `emphasized` is just an alias of `semiBold`. Callers elsewhere expect a field called `emphasis`. The same set of changes adds other members under the names callers expect, such as `HomeTodayScreen` delegating to `AdUtils`, and a `fontFamily`-taking `AutoSizeText` wrapper. I could rename `emphasized` to `emphasis`, but existing users of `emphasized` would then break, and I would have to find them all. The cheaper and safer route is a second `@JvmField` alias pointing at `semiBold`, mirroring how `emphasized` is declared.

Initialization order matters here. The field has to be declared after `semiBold` so it is not read while still null, and placing it next to `emphasized` does that. A test should check that `emphasis` equals both `emphasized` and `semiBold` (same weight, same base), and that it is non-null when read through the JVM field.